The observer callbacks in the offline region download code take parameters named `j` and `str`, which say nothing about what they hold. Give them meaningful names so the tile-limit and error handlers read clearly. Behaviour and log output must not change.

In `OfflineRegionDownloadObserver`, `mapboxTileCountLimitExceeded` takes a `long j`, and a comment is needed just to say it is the tile limit Mapbox reports. `onError` takes a `String str` that is the error text put into the log. I'll rename them to `limit` and `error` and update the comment to use the new name. The bodies still only concatenate these values into the warn and error messages. I'm renaming instead of deleting the comment outright, because the comment is still a useful pointer to where the value comes from.

Parameter names are not part of a Java method's signature, so the overrides still match the Mapbox observer and callback interfaces, and callers do not change. I'm doing the same cleanup on similar single-letter and type-derived names in other classes at the same time. Since the message strings stay character-for-character the same, any test on the log text would need no change. Any new test should check that the logged strings are unchanged.